Both the tap and the swipe gestures in the Launcher pick which window receives the touch by running the same loop: walk the roots, test the point against each one's bounds, and let a modal dialog take every touch. Having that logic twice means a fix or tweak to window selection can land in one gesture and not the other. Tap and swipe should always choose the same target window, decided in one place, with no change in how they behave today.

Today `tap` and `swipe` each start by walking `roots()`. For each root they compute its screen `origin` and test whether the point lies inside that root's width and height, using an inclusive lower edge and an exclusive upper edge. A root that is `modal` matches no matter where the point is. Because the loop keeps overwriting `target`, the last matching root in `roots()` order wins, which is presumably the topmost. The two copies differ only in formatting and in the variable names (`x, y` versus `x1, y1`). I'll pull the loop into one private helper that takes a screen point and returns the chosen root. Both gestures then call it, `swipe` with its start point. The helper keeps the same condition and the same last-match-wins order.

The behaviour stays as it is, including the edge cases. If no root contains the point and none is modal, the helper returns null, and the `origin(target)` call right after it behaves exactly as it does now; I'm not changing that here. A test should check that a tap and a swipe starting at the same point reach the same root. It should also check that a modal dialog still takes a touch outside its bounds, and that a point on the right or bottom edge falls outside a window.